The homework list crashes when an item has no remaining-time value. Binding such a row throws instead of showing the row. The list should tolerate a missing surplus time and still render the other rows and that item, both inside and outside the active time window.

In HomeworkListAdapter, both binding paths read item.getSurplusTime() into surplusTime and then work on the string directly. One path runs when the current time falls inside the inclusive begin/expire window; the other is the path that checks surplusTime.contains("剩余"). When the bean comes back without that field, getSurplusTime() probably returns null, and the first string call throws a NullPointerException during binding, which takes down the list.

I'll turn a null into an empty string at both reads. An empty string fails the contains check and leaves time and unit2 at their empty defaults, so the row renders with no remaining-time text. I prefer this to wrapping the later logic in null checks, since the downstream string handling stays the same. Whether the windowed path's character slicing handles an empty string still needs a look. A test should bind items with a null surplus time in both branches and assert no crash and an empty label.